Nearly every network call in the cricket module sets up its own Volley request queue. Some build a fresh queue per call, others keep one per class or fragment. That wastes threads and caches, and the lifetimes are inconsistent and easy to get wrong. All these requests should share one queue for the whole module, and the GamePlayed call in GuessDataAdapter should use it too.

Right now GuessDataAdapter calls Volley.newRequestQueue(context) every time it posts to /GamePlayed, and both the success and error listeners call requestQueue.stop() once a reply arrives. So each submit starts a new queue with its own dispatcher threads, which then have to be torn down by hand. Other classes each handle this in their own way. Win_Adapter, Tos_Adapter, MyReceiver and RegistrationActivity cache a queue lazily. Guess_Run keeps one per fragment and stops it in onDestroy, and Cricket_History creates and stops one per call.

I'm moving all of them to Config_.requestQueue(context), a single module-wide queue, and keeping the local variable name so the rest of the method stays as it is. With a shared queue, the stop() calls in the listeners have to go: stopping it would halt everyone else's requests. The Volley import is no longer needed. The shared accessor should hold onto the application context so an adapter's Activity context doesn't leak. A test should check that repeated submits return the same queue instance, and that a response or error leaves the queue still running for later requests.